The view IDs in the topic-detail, home-item and article-detail layouts still use type prefixes such as tv, iv, ll, stv, gsiv and cl, so generated binding properties read like tvHandicapKind, ivFollow, llPraise or stvRecent. This is inconsistent with newer IDs nearby, like matchHandicapLayout, lockText and homeTeamName, and it makes the Kotlin binding code harder to read. I want these views to have plain descriptive names. Behaviour must not change: handicap labels, the on-target badge, follow icon placement, pay locks, praise avatars and reply lists should all look and act exactly as they do now.

The binding code here reaches views through view-binding properties, and those properties come straight from the XML ids. bindMatchHandicap uses tvHandicapKind, ivOnTarget, ivFollow, tvVs and tvStatus. bindPayContent toggles groupLock and tvHasPermission. bindPraise fills llPraise and tvPraiseCount. bindReplies works with clReply.llAllReply, tvMoreReply and each row's tvReply. Renaming the ids in the layouts changes these property names, so every access has to move with them or the module will not compile. The new names are handicapKind, onTargetIcon, followIcon, vsText, status, lockGroup, hasPermissionText, praiseContainer, praiseCountText, allReply, moreReply and replyText.

I could add Kotlin aliases, or keep the old ids and only wrap them in helpers. That would leave two names for each view and would not clean up the layouts, which is the point of the work. A plain rename of the id and of every call site keeps a single name for each view. Some names already read well and I leave them alone: matchHandicapLayout, homeTeamName, awayTeamName, lockText, groupPayContent. The clReply parameter is a variable name, not an id, so its spelling does not depend on the layouts.

The ConstraintSet block in bindMatchHandicap needs the most care. It clones matchHandicapLayout, clears and reconnects the handicap label to the parent's START and TOP, and pins the on-target badge with negative margins of -8dp top and -10dp end. It then drops END on the follow icon and anchors it to START. After applyTo it rewrites the follow icon's layout params so the 8dp start margin sticks while the other three margins go back as read. All of this should come across with only the id references changed, and the order of applyTo and the margin edit must stay as it is. The handicap label's padding and rounded background are set the same way afterwards.

The follow observer is one place where a name does not move. The tag is stored under com.bet007.mobile.score.d.R.id.iv_follow, a key from another R class. It is not the binding property. I keep that key as it is and only change the view it is set on and the view passed to FollowObserver. I still need to confirm that the id exists wherever it is declared, probably in that other module, and that the detach handler reads the tag back with the same key.

Other files use the same layouts, or sibling ones, and need the same treatment. The topic-detail view holder's user-info block goes from stvRecent, stvWinCombo, stvMaxWin, stvLeagueWin and tvFollow to recent, winCombo, maxWin, leagueWin and follow. The home normal item holder renames clAvatar, tvMatch, tvRebuy, tvQiubi and tvViewCount. The article-detail first item renames tvOrder, llContent, tvMatch and the gsiv0 to gsiv2 images. I need to search the project for any other binding, findViewById or layout reference to the old ids, including ConstraintLayout constraint references inside the XML files themselves, which the compiler will not flag if I miss one.

Nothing new needs a test, since the logic is unchanged, but the existing behaviour should be checked after the rename. That means the handicap label shows only for a first bet of HomeHandicap or AwayHandicap, with basketball text chosen by ballKind. The follow icon shows only when DateUtil.isWithinDays(matchTime, 8) allows it. The lock and permission views swap correctly. At most two praise avatars are drawn. Replies cap at ten rows while the list is collapsed, and the more button appears only when there are over ten and the list is collapsed. A build plus a visual check of the reversed handicap layout is the most useful confirmation.